PaymentActivity cannot be injected through the Android injector map. The module that contributes its subcomponent binds the injector factory without saying which activity class it belongs to, and the subcomponent's builder is not marked as a builder. Dagger therefore cannot link PaymentActivity to its factory. The wanted outcome is that PaymentActivity gets its dependencies injected like every other contributed activity.

Right now bindAndroidInjectorFactory is an @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity>, but it carries no map key. Its own doc comment admits that the binding does not name the activity it serves. Dagger needs a key on every @IntoMap contribution, so this entry can never be found when PaymentActivity is injected. The nested abstract Builder under PaymentActivitySubcomponent also has no @Subcomponent.Builder annotation, so Dagger probably cannot use it to create the subcomponent.

I'll add @ClassKey(PaymentActivity.class) to the binding and widen the return type to AndroidInjector.Factory<?>. That is the map shape dagger.android expects with ClassKey, which means the Activity import is no longer needed. I'll also annotate Builder with @Subcomponent.Builder and rewrite the doc comment to describe the keyed binding. Only this file changes, and I still need to check that the rest of the graph consumes a map keyed by Class<?>. For the test, launching PaymentActivity should inject its fields without Dagger reporting a missing factory for that class.